The purchase flow passes data between its screens with string keys typed out by hand at every call site. The same literals, such as the purchase entity key, the confirm and success dialog keys, the coupon selection keys and the coupon-update broadcast action, are repeated across several fragments, dialogs and the purchase activity. A typo on either side of a hand-off makes the reader quietly get null or a default value, with no compiler help. Each key and action should be defined once and shared by writers and readers, with runtime behaviour unchanged.

Right now PayInfoFragment reads its Purchase in onCreate with the literal "data_for_purchase_entity". It then writes that key again, along with "data_for_purchase_confirm_type", "data_for_purchase_confirm_decut_amount", "data_for_purchase_success_type" and "data_for_purchase_success_balance", into the bundles for the confirm and success dialogs. It also passes the coupon picker "data_for_select_coupon_cur_selected_coupon" and "data_for_select_coupon_match_coupons". It listens for "bc_for_purchase_update_coupon" and pulls "data_for_purchase_coupon_entity" out of that intent. Each of these strings has a twin in another class: PurchaseCouponListFragment, PromotePointPayFragment, PurchaseConfirmDialogFragment, PurchaseSuccessDialogFragment and PurchaseActivity.

The need is simple. These hand-offs work only because two independently typed strings happen to match. onCreateView and getCoins use the purchase without a null check, so a mismatch there crashes. A mismatch elsewhere is quieter. A wrong deduction key falls back to 0.0 and drops the discount. A wrong success type reads as 0. A wrong broadcast action means the coupon update is never received. None of this shows up at compile time.

I'll put the bundle and intent-extra keys in one constants class, BundleConstants, and the broadcast action in a separate BroadcastConstants. Then every put, get, registration and action comparison refers to a compile-time constant. I'm keeping actions apart from extra keys because they live in different namespaces: one is matched against Intent actions in listReceiveActions and onReceive, the other is looked up in Bundles. Moving the keys into each fragment as private statics would not help, because every pair spans two classes. Public statics on the reading class, such as PurchaseConfirmDialogFragment, would tie the writers to their readers' internals. The purchase entity key is shared by four classes, which argues for a neutral home. I am not touching the integer type values 1, 2 and 3. The VIEW_TYPE constants already on PurchaseConfirmDialogFragment cover some of them, and cleaning up the others is a separate change.

The constant values must be exactly the existing strings. Persisted or restored fragment arguments, and any caller outside this flow, still use the old literals. The clearest case is whoever starts PurchaseActivity with the purchase extra; it probably lives in SDK entry code I still need to look at and convert too. If a single value drifts, the hand-off breaks exactly the way this change is meant to prevent. The absent-key behaviour also has to survive. Without a coupon, PayInfoFragment leaves the deduction key out, and the confirm dialog defaults it to 0.0. A null coupon extra in the broadcast still means "no coupon". The constants change none of that, but I'll keep the conditional put exactly where it is.

Beyond this file, every site using these literals has to switch in the same pass. That covers the coupon list's reads and its broadcast, the points-pay fragment's three bundles, both dialogs' reads, and the activity's read and forward. A leftover literal would still work today, but it would defeat the point. Before finishing I'll search the whole project for each old string to catch senders in files outside the purchase package.

A test should pin down the round trips, not the constant values themselves. Arguments built by PayInfoFragment for the confirm dialog should yield the same purchase, type and deduction when read back. Omitting the coupon should still give 0.0. The success dialog should read type and balance correctly for the 1, 2 and 3 paths. A broadcast sent by PurchaseCouponListFragment should be accepted by PayInfoFragment's action check. One more assertion should compare each constant to its old literal, so outside callers keep working.